When the "select serviceable events" panel is opened from the service focal point task and the user presses OK, nothing happens. The events matching the chosen criteria never reach the overview panel, so the selection dialog is a dead end. Pressing OK should show those events.

Today SelectServiceableEventTask builds the data bean, calls dataBean.populateChoices() to load the serviceable event data, and then calls auimlAdapter.showIt(). No commit listener is ever registered on the adapter. The panel's OK press therefore goes nowhere. The SFP databeans package already has a button handler for this panel, SFPSelectServiceableEventsButtonHandler. It probably holds the logic that takes the selected criteria and opens the overview of matching events, but it is simply never hooked up. Sibling tasks are being wired the same way: the call-home and extended-error-data tasks call existing activate handlers and register existing double-click handlers, and the deploy dialog adds its welcome listener.

I will register the handler with auimlAdapter.addCommitListener after populateChoices and before showIt, so it is in place before the user can press OK. I would rather reuse the existing handler than duplicate its logic in the task. Whether it needs a constructor argument still needs a look. A test should press OK on this panel and check that the overview with the matching events is shown.